The editor's audio-preview callback still refers to the old members of CustomPhotoFrameEditorActivity: the play/pause icon, the audio progress bar, the duration string, the playing flag and the progress-update method. Those members are being renamed across the editor, so the listener no longer lines up with the activity. When a track is prepared, playback should still start, the pause icon should show, the bar should reset to zero with the track length as its maximum, the duration should be recorded in seconds, and progress tracking should begin.

In EditorPreparedListener's onPrepared, the branch for CustomPhotoFrameEditorActivity starts the MediaPlayer. It sets the pause drawable on playPauseIcon, which is typed as AppCompatImageView. It resets audioProgressBar to 0 and sets its max to the player's duration. It stores the duration divided by 1000 as a string in audioDuration, sets isAudioPlaying to TRUE, and calls updateAudioProgress. The activity's fields are being renamed to playIcon, musicSeekBar, durationSeconds, isPlaying and updatePlaybackProgress. Other call sites in the same sweep are moving from getters to direct field access, such as gradientType and overlayName. So this listener has to follow or it will not resolve.

I only rename the references and keep the behaviour identical. I type the icon local as ImageView, which means adding the android.widget.ImageView import. That fits if playIcon is declared as ImageView or a subclass of it, and is broader than AppCompatImageView; the actual declaration still needs a check. musicSeekBar stays held as a ProgressBar, which works if it is a SeekBar. The AppCompatImageView import may be unused now, but other cases in this file could still use it, so I check before dropping it. The null checks on the widgets and the player stay as they are. A test should cover preparing a track in the editor. Playback should start, the pause icon should show, progress should be 0 with max equal to the duration, durationSeconds should be the duration in whole seconds, and isPlaying should be true.